PlaybackActivity no longer builds because the collaborators it calls have changed their public names. The deeplink handler, the HDMI receiver and the permission manager now expose descriptive member names instead of the old generic or single-letter ones, and the activity still calls the old ones. The activity needs to be brought in line with those APIs. The QR-scan deeplink flow, the HDMI broadcast registration, the resume-playback permission check and the settings opening on new intents should all keep behaving exactly as they do now.

PlaybackActivity reaches into several collaborators by member name. A non-blank QR scan result is parsed as an intent: URI and passed to `deeplinkHandler.handle`. `initDeepLinkHandler` observes `deeplinkHandler.results`. `registerHdmiReceiver` adds `hdmiReceiver.action` to an IntentFilter. The resume path gates `playbackNavigator.play()` on `!permissionManager.b()`. The new-intent path calls `permissionManager.f(this)` before stopping playback. It is unclear what `b` and `f` mean from their names alone. The collaborators now expose `handleIntent`, `getResults()`, `hdmiAction`, `isGranted()` and `openSettings(activity)`, so the old references have to move to those names.

This is a pure rename, and I keep every call site's logic exactly as it is. That includes the negation in front of the permission check, so play still runs only when `isGranted()` returns false. The condition reads oddly, but changing it is not part of this task. I map `b` to `isGranted` and `f` to `openSettings` based on how the manager now names its members. I should still check that the new methods really wrap the same behaviour, because swapping the two by mistake would compile and quietly change what happens. `getResults()` is called as a method, so it probably returns the same LiveData that the observer's `when` already handles for `DeeplinkHandler.Result` cases.

Nothing else in this file needs changing. Any other callers of these members elsewhere in the project still need a look. A test should confirm four things. A scanned URI reaches the handler. The receiver is registered for the HDMI action. Playback resumes only when `isGranted()` returns false. A new intent opens settings before playback stops.